The changeDepartment method in PartTimeJobAdapter has a misspelled parameter, departmengPosition, which also wrongly suggests a position rather than a department name. This misleads anyone reading or calling the method. It should be named for what it carries, with behaviour left unchanged.

The changeDepartment method returns early when parTimeBeans is null or holds no entry at the given position. Otherwise it fetches the bean at that position, passes the third argument to setDepartmentName, passes office to setOffice, and calls notifyDataSetChanged. The third parameter is called departmengPosition. The name is misspelled, and it says "position" even though the value is a department name, which is easy to confuse with the real position argument. The doc comment already says the third argument becomes the department name, so renaming the parameter to departmentName makes the signature match what the comment and the body say.

This is a local rename only. Java call sites bind by position, so callers need no edits. The null and bounds guard, the setter order and the full redraw all stay as they are. Other adapters are getting similar renames of unclear locals and parameters. A test is hardly needed, but one could check that the third argument ends up in getDepartmentName and that an out-of-range position changes nothing.